The point-transfer click listener opens `onClick` by copying `activity` into a local named `this_`. It then uses that alias for every reach into the activity: going back, the view model, the binding, toasts, wallet type and retailer id. The alias adds nothing, and its name suggests a receiver that isn't there, which makes the handler harder to read than it should be. I want the listener to refer to the activity directly, with behaviour left exactly as it is. The same cleanup is wanted in the sibling listeners and result handlers.

Today `onClick` assigns `activity` to `this_` and uses only that local afterwards. Mode 0 calls `onBackPressed`. Mode 1 launches `fetchRetailerList("6")` in `viewModelScope`. The `else` branch does three things in order: it checks `retailerInput`, then `pointsInput`, toasting only the first field that is empty; it builds a `PointTransferRequest` from `walletType`, the MPIN, `currentUserId`, `retailerId` and transaction type "1"; and it launches `transferPoints`. The alias is a plain `val` bound to a constructor property, so it is identical to `activity` at every use. Nothing is gained by keeping it, and the name `this_` is misleading.

I'll drop the local and write `activity` at each use site. I won't rename the local to something nicer. A second name for the same object is the noise I'm trying to remove, and the constructor property is already in scope. The local `viewModel` and `binding` vals do shorten repeated access, so they stay; they just read from `activity` now. The same pattern turns up elsewhere. The `i` alias in `ChangePasswordResultHandler` and `PayLoanResultHandler` and the `this_` in `CheckEnachStatusClickListener` get the same treatment. `QrUpdateClickListener` re-binds `activity` and `operation` locally, so those copies go. `SaleSummaryCallback` and `MainActivityCallback` re-bind `activity` and hold a `RESULT_OK` that is only `Unit`, so they return `Unit` directly instead.

Behaviour must not move at all. The toast texts, the order of the retailer and points checks, the request fields and the coroutine scope all stay the same. A test should run each mode against a fake activity and confirm three things: mode 0 goes back, mode 1 requests retailer type "6", and the `else` branch toasts "Select retailer !!" before "Enter transfer point !!". When both fields are filled, it should send a request whose `topup_to_wallet_id` is the activity's `retailerId` and whose `transaction_type` is "1".